The injector factories in the app.di package, such as MyTaskFeedbackPopupDialogInjectorFactory, implement an interface and method with unclear names (u9.a_2.a_3 and a(Object)). They should implement Dagger's standard injector-factory contract, so the code is readable and fits the framework's android injection.

Right now MyTaskFeedbackPopupDialogInjectorFactory implements u9.a_2.a_3. Its method a(Object) casts the argument to MyTaskFeedbackPopupDialog and checks it with Objects.requireNonNull, so a null throws. It then returns a new MyTaskFeedbackPopupDialogInjector built from the parent AppComponent. The names u9.a_2, a_3 and a are unclear. This class does the same job as AndroidInjector.Factory with its create method, so I'm retyping the class to implement dagger.android.AndroidInjector.Factory, renaming a to create, and returning AndroidInjector. The body stays the same.

I also need the import for di.AppComponent, because the component type is now referenced from that package. The same edit has to go into every sibling factory and builder: the fragment, activity and dialog factories. The injector classes they return probably need to implement AndroidInjector too, and that still needs a look. A test should confirm two things. First, create throws NullPointerException on null. Second, it returns a fresh injector on each call, all sharing the given component.